Several Gson model classes, this one among them, bind their JSON keys through an annotation `c` imported from `com.google.gson.a`, a package whose name is unclear. Their keys should be declared with Gson's standard public annotation, so anyone can read the models and build them against ordinary Gson.

`WheelPanList` currently maps three fields through `@c(a = ...)`. The `list` field maps to "wheel_of_fortune", `leftTimes` to "left_times" and `adTimeInterval` to "ad_time_interval". I am moving each one to `@SerializedName` with exactly the same key string, so the JSON contract does not change. A global naming policy such as lower-case-with-underscores looks tempting, because two of the keys are just snake case versions of the field names. It does not work here: `list` has no relation to "wheel_of_fortune", and other models have the same kind of mismatch, for example `amount` bound to "coins" and `signedDays` bound to "reward_list". Per-field annotations are the only option that keeps every binding explicit.

The Parcelable part of the class is not touched. The same import and annotation swap has to go into the other model classes that still use `c`, and I need to check that no other code depends on that import. A test should deserialize a sample JSON with all three keys and assert that each field is filled. It should also check that a missing "left_times" leaves `leftTimes` at 0.